The date widget's tests only cover leaving an empty day field, which puts back the "JJ" placeholder, and rejecting an impossible date. Nothing checks the most common case: a user filling in a new date from scratch by typing the day, choosing the month and typing the year, then reading it back as a MySQL date. A regression there would go unnoticed. The test should type text the way a user does, not only move the focus.

Today the test helper `enterAndLeave` only sends focusGained and then focusLost to the field's listeners. The field only ever sees its placeholder logic, never typed input. To cover a date typed from scratch, the helper has to put text into the field between the two events. I use `replaceSelection` there, not `setText`, because it inserts at the caret and replaces whatever the focus handler has selected, much as keystrokes would. If focusGained selects the "JJ" placeholder, typing replaces it. If it clears the placeholder, typing just inserts. With `setText` the test would skip whatever the focus handler did. Existing calls pass "", so the empty-field and invalid-date checks keep their current meaning.

The new check runs right after the empty-day case, so the day field starts from "JJ". It types "15" into `getTFJour`, selects index 3 in `getCBMois` and types "2026" into `getTFAnnee`. It then pins `getMySQLDate` to "2026-03-15". Expecting index 3 to be March probably means index 0 of the combo is a placeholder entry. I should confirm that in GUIDate before relying on it. If `getMySQLDate` does not give that value, the fault is probably in how the focus handlers treat real input, and that is what to look at in GUIDate. The later invalid-date block then resets the date through `setMySQLDate`, so the new steps do not disturb it.